Loading progress offline in the view-progress screen crashes when a task's project has no matching project name in the local database. Such entries should show an empty customer name and not break the whole load. Also, temporary progress records should not be deleted in the fallback branch of the sync loop, because that loses local data.

In LoadProgressOffline, two places take the project id from task_id_project, call activity.db.getProjectName, and then read customer_name.get(0) without checking the result. If the project row is missing, the list is probably empty or null. That throws, and the AsyncTask fails partway through. I'm guarding both places the same way. A null or empty list gives an empty customer string, which lets the rest of the row build normally. I'm not skipping the entry, because the team, author, priority and task values are still useful to show.

Separately, in the else branch near the end of the loop, the code assigns " 2 Delete temp progres id " to posix2 and calls deleteProgressTemp on id_progress. That branch is reached when the earlier condition isn't met, so deleting there can drop temp progress that was never handled. I'm removing only the delete call and keeping the posix2 string. A test should cover a task whose project has no name, and should check that temp progress survives that branch.